Across the lens code, the same small runtime helpers are called under many names: string concatenation appears as Intrinsics.debugLog, Intrinsics.log, Intrinsics.b and Checks.concat, and null checks as Checks.checkNotNull or k42.j. The carousel module that reads feature flags (bundled lenses, fake items, left side, schedule use case, selected-lens update, blue badges, item debug overlay) is one of the files using these variants. All of it should call the standard Kotlin runtime helpers under their usual names, so the code reads consistently and depends on one well-known helper class rather than several ad-hoc ones.

Each lazily cached flag accessor in CarouselBuilder3 follows the same steps. It takes the configuration repository from the CameraComponent, null-checks it with Intrinsics.checkNotNull, calls Intrinsics.debugLog("LOOK:", "CarouselBuilder.Module#...") with the method name, reads a flag, and stores the Boolean with AtomicUtils.setIfUnset. Most read repository.getClock().isEnabled(...). The blue-badges and debug-overlay accessors go through c1_2.p(repository, null, 1).e(...) instead. The file references Intrinsics without importing it, so the name probably resolves to a class in the same package that carries this nonstandard debugLog method.

The other files show the actual need. The same "LOOK:" tag-plus-name call is written as Intrinsics.log, Intrinsics.b, Checks.concat and here Intrinsics.debugLog, and null checks appear as Checks.checkNotNull and k42.j. These are one operation under many names. The plan is to move every call site to kotlin.jvm.internal.Intrinsics: the "LOOK:" calls become stringPlus, the null checks become checkNotNull or checkNotNullParameter. In this file I add the import and rename the seven debugLog calls to stringPlus. I could instead keep a local helper and just make its name consistent, but that keeps a private copy of something the Kotlin runtime already has, and the other files are moving to the runtime class anyway.

The explicit import matters. A single-type import shadows a class of the same simple name in the same package, so after adding it, every Intrinsics reference in this file binds to the Kotlin class, including the existing checkNotNull(repository, "configurationRepository") calls. Kotlin's Intrinsics has a checkNotNull(Object, String) overload, so those keep compiling. Whether its failure (a NullPointerException carrying the message) matches the old helper's behaviour still needs a look, though only a missing repository would reach it.

stringPlus returns the concatenated string, and every call site drops the result, so after the rename these calls produce nothing observable. If debugLog actually wrote to a log, that output is gone. Given the other variants, it was probably plain concatenation too, but I should check before assuming nothing depended on it. Nothing else in the accessors changes. The flag reads, the null-check order, the short-circuit in shouldInsertFakeCarouselItems (the flag is read only when hiddenByDefault is false, debug is off and fakeItemsEnabled is false), the !debug guard on bundled lenses, and the set-once caching all stay as they are.

The other call sites move in step: CameraComponent's Checks.checkNotNull calls, the Intrinsics.log calls in LensCore and DispatchCallback, Intrinsics.b in ReducerFunction, Checks.concat in CarouselAttachProvider, and k42.j in CleanupTask, whose import of k42 goes away. Once no file references the old helper classes, they can probably be deleted, but I need a project-wide search first, because any leftover call would stop compiling.

A test should pin the accessor outputs. With debug on, bundled lenses are false whatever the flag says. Fake carousel items are true only when hiddenByDefault, debug and fakeItemsEnabled are all false and the flag is on, and the flag must not be queried when any of the three already rules it out. The left-side, schedule, selected-lens, blue-badge and debug-overlay accessors return the flag value. Each accessor reads its flag once and returns the cached value on later calls. A null repository should still fail at the checkNotNull.